The group-creation test in the contacts tab goes straight from ticking a colleague to the confirm button. It never checks that the picker's "selected" view lists the colleague with "已选择1人" in its title and a working 确定 action on the bar. It also never checks that the create screen shows the member count. Each control is clicked without first checking that it is visible on screen, so a layout that hides one of them would still pass. The test should walk the real path a user takes and confirm that each control it uses can actually be seen.

Today the test opens the picker, drills into 总部 and then 研发部, and ticks 李博. It then calls performClick directly on confirm_btn, and on GroupCreateActivity it sets name_edit and clicks create_btn. performClick works on any view the activity holds, even one pushed off-screen or covered by the toolbar. So the test proves the wiring but not that a person could reach the buttons. It also skips the intermediate screen where the user reviews who they chose.

I want the test to go through the chosen-members screen. Clicking selected_tv on the picker should start GroupMemberActivity2, which I can fetch with SignedIn.started. On that screen, member_rv should contain "李博" and top_toolbar should show "已选择1人". I find both by text through SignedIn.withText. The right_tv action on the bar, which is 确定, should close the screen, so I assert isFinishing. After that I press confirm_btn on the picker, and GroupCreateActivity should show "1人" in count_tv before I type the name.

For visibility I use the existing AliceChats.onScreen helper from the conversation package and wrap every view the test touches with it. That is better than a local visibility check: the helper is already shared, the group-rename test is adopting it in the same way, and it returns the view, so the calls read inline. The rename test goes one step further and compares window positions to prove that 保存 sits on the bar. Here, reaching right_tv and checking the toolbar title is enough. I still need to confirm that onScreen returns the view typed loosely enough for the EditText and TextView casts to compile. I also need TextView and assertTrue imports.

Edge cases to pin down: the count must read exactly "1人" with one pick, and the toolbar must say "已选择1人", not a stale zero. Finishing the chosen screen must leave the picker selection intact, otherwise confirm_btn would have nothing to send. The existing ending stays as it is: idle three seconds, expect the toast "群组创建成功", and then the conversation opens. The class comment should mention the chosen list and 确定.